Across the playback code, local variables that hold the `AppController` singleton are called `accessor`. That name doesn't say what the object is. In one place the state machine is also held in `state_obj`, which breaks the camelCase convention used everywhere else. A few other names are off too. There is a leftover `rechable` flag that is never changed before it is returned. There is also a local `NotificationManager` that carries the `m` prefix the project reserves for fields. Clean these names up so the code reads consistently and is easier to maintain. Playback, notification and reachability behaviour must stay exactly the same.

In `MediaController`, almost every public entry point (`playTrack`, `stop`, `pause`, `resume`, `trackCompleted`, the position-update runnable posted to `mainHandler`, and the private `prepare`) opens by assigning `AppController.getInstance()` to a local named `accessor`. It then reads `getState()` or `getUIController()` from that local. `accessor` is vague, since it describes how the object is used rather than what it is. The same pattern is copied into `LocalPlayMode`'s noisy-audio and headset receivers, its audio-focus and source-loading failure paths, and its completion handler. In the headset receiver the state local is also called `state_obj`. I'll rename every `accessor` to `appController` and `state_obj` to `appState`. I'll keep the existing `state` locals as they are, because they are already clear.

I considered something more ambitious: dropping the locals and calling `AppController.getInstance()` inline, or caching the controller in a field. `pause()` already mixes the two styles, with a local and then a second inline `getInstance()` call for the UI controller. I'm leaving that alone. A pure rename touches no ordering and no control flow. That matters here because the comments depend on exact sequencing: the state must reach loading before `onTrackChanged`, `stop()` moves the machine only when Playing, and the headset path resumes only from Paused. Changing how or when the singleton is fetched would widen what reviewers have to check.

Two related spots in other classes get the same treatment. In `MainActivity.isHostRechable`, `rechable` is initialised to `false` and never reassigned, so the trailing `return rechable` is really `return false`. I'll delete the variable and return the literal. That keeps the fall-through result, and any earlier returns inside the try stay as they are. In `PristineService`, the local `mNotificationManager` becomes `notificationManager`, so the `m` prefix stays on fields such as `mId`. The `notify(mId, n)` call is unchanged, so the notification still replaces the foreground one rather than adding a second.

The only real risk is a rename that misses a use, or one that captures the wrong name inside the anonymous `Runnable` and `BroadcastReceiver` classes. The compiler catches a missed reference. Shadowing isn't a concern because each `appController` is a fresh local. No new tests are needed. The existing behaviour checks should still pass unchanged: pause/resume state transitions, headset resume only from Paused, noisy-audio pause only while Playing, and `isHostRechable` returning false on the fall-through path.